Pulling to refresh a location page and then leaving the screen before the forecast arrives can crash the app. The late reply touches an activity and context that are gone. A late reply should be handled quietly, and the location object should still keep the fresh forecast.

Today, callWeatherApi's onData stores the response on mLocation. It then calls populateData, passes getContext() to LocationUtil.saveLocation and stops the spinner. onError stops the spinner and casts getActivity() to MainActivity to show the no_forecast message. If the activity has been paused, stopped and destroyed while the request was in flight, getActivity() and getContext() return null. The cast call in onError then throws. The save in onData probably fails too with a null context, and redrawing a detached fragment makes no sense anyway.

I could try to cancel the request when the fragment goes away. But the callback style of NetworkUtil.getWeatherData suggests there is no cancel hook, and a simple check is enough. In onData I keep setWeatherResponse first, so the in-memory location still gets the data, then return early when getActivity() is null. That skips the drawing, the save and the spinner. In onError the spinner call stays before the guard and only the message is skipped. The test should pull to refresh, destroy the activity, and then wait until the location's forecast time is newer than the stale one, with no crash.